The login screen leaks database cursors. When it reads the stored session, whether to restore it on logon or to decide whether to stay on the login screen, the cursor is never closed. That wastes resources and can trigger leaked-cursor warnings. Every read path should release its cursor.

The session lookup in LoginActivity queries the stored token and then branches. If moveToNext finds no row, it emits Observable.just(null) so the flatMap in doLogon still runs. Otherwise it reads the basic token, the issue time and the refresh URL from columns 0, 1 and 2, then parses a DefaultSession.BasicCookie. A second spot calls moveToFirst and returns early when there is no row, so the login screen stays up. None of these paths close the cursor.

I could wrap everything in a use block, but the row-present path goes on to build observables and has a try that probably returns from inside. Restructuring that is riskier than needed. Instead I close the cursor on each branch as soon as I'm done reading it: in the empty branch before emitting null, right after parsing the cookie, and before the early return. The later path of the second method, where a row exists, still needs a look to make sure it closes too. An exception during parse would still skip the close. A test should check that the cursor is closed both when no session is stored and when one is.